The download service compares statuses against bare numbers (191, 192), sets the control flag to a bare 2 when cancelling a running download, and builds the wakeup alarm intent from an inline action string. These magic values are hard to read and can drift from the definitions used elsewhere. The service should use the project's shared named definitions, with no change in behaviour.

When `removeDownload` runs today, it looks up the `DownloadInfo` and checks whether `mStatus` is 191 or 192. If so, it sets `mControl` to 2 so the worker stops; either way, it then deletes the partial file unless the status counts as success. A reader cannot tell what 191, 192 or 2 mean. The same code already calls `HttpStatus.isSuccess`, so `HttpStatus` is probably the place where these codes live. I'll use `HttpStatus.STATUS_RUNNING`, `HttpStatus.STATUS_EXTRACTING` and `HttpStatus.CONTROL_CANCELED` instead. I still need to confirm that those constants exist there and hold exactly 191, 192 and 2. If any value differs, cancellation would silently stop happening.

The alarm code builds its `Intent` from the literal "android.intent.action.DOWNLOAD_WAKEUP" and targets `DownloadReceiver` directly. I'll take the action from `AppConstants.DOWNLOAD_WAKEUP_ACTION`, which needs a new import of `com.zenmenix.weekly.prefs.AppConstants`. That constant must keep the same string. The receiver's action check, and any manifest filter, should probably read from the same source, and I need to look at those. A test should confirm that removing a running or extracting download still sets the cancel control and deletes its file, and that the scheduled broadcast carries the unchanged action.